When a card or block serial is scanned from the firmware-info list screen (result codes 3, 4 and 5), the decimal value should always become an eight-character hex string, left-padded with zeros. Code 4 builds further text from that padded value, so the width must be exact and not depend on the shared `HexUtil` padding helper.

Today each of the three result-code branches converts the scanned decimal with `HexUtil.decimalToHex` and then pads it with `HexUtil.padLeft(..., 8, "0")`. In the code 4 branch the padded string is copied into `tmpBlockSN` and rebuilt through a `StringBuilder`, so a wrong width there would give a wrong block serial. I want the padding to use only the standard library: `String.format("%8s", hex)` right-aligns the hex in eight characters, and replacing spaces with '0' turns that into zero-padding. This keeps all three branches identical and frees them from `padLeft`, whose exact contract I still need to check before relying on it elsewhere.

Edge cases: `%8s` does not truncate, so a hex value longer than eight digits passes through unchanged. A null from `decimalToHex` would come out as "0000null" rather than throwing, and callers probably need a look for that case. Other exceptions are still caught by the surrounding try. A test should show that a small decimal pads to eight digits and that an eight-digit value is left unchanged.